The app-side test for a vehicle-exit transition checks that the tracking library stops its location service, `DataService`, and does so by draining Robolectric's stopped-service queue. That ties the app test to how the library runs tracking inside. The library's own behaviour is changing in ways the test should not depend on. The test should instead confirm the outcome the app cares about, which is that the library has ended tracking for the trip.

In `ServiceJobsTest`, the transition test delivers an `ActivityTransitionResult` to the registered pending intent and runs `TransitionService` on the intent that gets delivered. It then waits for task `t1` to become `COMPLETED`. Before sending, it empties the app's stopped-service queue. Afterwards it waits for the next stopped service and asserts that its component is `com.mimero.lib.service.DataService`. That reaches into a library detail. The library is changing how tracking starts and stops; its new tests cover a stop that comes before the first tick, idle trips, and default intervals. So whether a stop is logged through the shadow, and when, is probably no longer something the app can rely on.

I'd rather assert on the public API and wait until `MimeRo.isTracking()` returns false. That states what the app needs and holds up if the library changes its internals. Once I do that, the loop that drained stopped services and the `DataService` import are no longer needed, so I'll remove both. I'll keep the `clearStartedServices` call, because the test still reads the next started service to find the intent that was delivered. The wait on the task status stays first, so the test still fails if the transition never reaches the task. I may also check whether other app tests look at the library's stopped services.